The notices list and the friend lists on the profile screens misbehave in a few everyday situations. A notice whose date is empty probably does not make it into the list. If the screen is recreated while the notices list is open (rotation, for example), the list should come back with its notices and tapping a row should still delete the notice and update the count. After leaving the app and returning, friend lists should keep loading pictures. In the followed-users list, a user with no picture must show no picture, not the one left over from another user's row.

Today NoticeDialogFragment has only a constructor that takes the ProfileFragment and stores it straight into listener. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, which does not exist. Even if one did, listener would stay null, so tapping a restored row could not reach the profile. The image loader is built in onCreateDialog and released in onStop. A dialog fragment that is stopped and then started again does not rebuild its dialog, so after the user leaves and comes back the loader is probably gone and pictures stop loading.

My plan is to add an empty public constructor for the system to use and to have the existing constructor call setTargetFragment(profileFragment, 0) instead of keeping a direct reference. onCreateDialog then reads the listener back from getTargetFragment(). The fragment manager saves and restores the target across recreation, so this works whether the fragment is new or restored. Passing the profile through arguments would not work, because the profile is not parcelable. I am also moving the cache release from onStop to onDestroyView, which pairs it with the creation of the dialog's view, and I am updating the comment to say so. The same stop-and-release pattern probably exists in the friend-list fragments, and TalkTest drives a pause/stop/restart cycle there. Those classes still need a look, and so do the notice parsing for an empty date and the friend-list adapter's handling of an empty picture. The adapter probably skips the load and leaves the recycled ImageView's old drawable in place instead of clearing it.

On edge cases: the target fragment is present on restore only if the profile fragment is restored too, which it should be because it is part of the same activity state. An empty picture string must clear the image, not leave it untouched.

For tests in ProfileTest, I add a dateless notice to the store, open the notices for a profile with two entries, and call activity.recreate(). I wait for the fragment tagged "Notice List Dialog" to come back as a NoticeDialogFragment holding two notices. Then I tap Ana's row and check that the store drops to one notice and the count text reads "1". For the friend list, I follow user 4 with an empty picture and wait for Ana's picture to load. I unfollow Ana, and once Kenji sits in the recycled row, I assert that his ImageView has no drawable.